The home screen tests include a check that an email-registered user's online dot appears, which I want dropped. The contacts tests also repeat the same Ann-and-Bob setup three times. The goal is a leaner, easier-to-maintain suite with the same contacts coverage.

Today `J28_anEmailUsersPresenceShowsToo` signs Ann in, registers Bob through `emailUser`, builds conversations between them, opens `HomeActivity`, runs the started services and waits up to 8000 ms for `img_online` on row 0 to become VISIBLE. The test just before it already drives the same indicator on that list, ending with Bob disconnecting and the dot going GONE. So the email variant probably adds little beyond the presence path those tests already exercise, and I am removing it. After that, `emailUser` and `conversationsFrom` may have no callers in `HomeTest`, which needs a look before I leave them in place.

In `ContactsTest`, three tests sign Ann in, register Bob as a phone user, put him in the phone book, refresh `Humming_Contacts` and wait for one row. I will pull that into one helper that returns the activity. Bob's id moves into a field, because the tests still use it afterward to connect as Bob and to check his roster presence. One detail changes: the photo-presence test currently connects Bob before the contacts refresh, and with the shared helper he connects after it. That test should still pin down that Bob's presence becomes available once the started services run, and that the profile refresh starts.